Every test class that opens the app's main screen repeats its own way of doing it. Each one builds the launcher intent, resolves the activity from the manifest, sets it up through Robolectric and then runs the pending service work. The copies have drifted: some resolve the class name, some hard-code Podcast13440, and they return different things. Tests should open the app's first screen in one consistent way, so a change to the launch steps is made in one place.

Right now ListContextMenuTest has a static launch(Host), StartApp inlines the steps, and PlaylistJobTest, CacheJobsTest, ScreenHelpersJobsTest and PlaybackTest each have a start or startList helper. All of them build an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to the app's package, resolve it through the package manager, set the class name, call buildActivity(...).setup() and then host.run(). Some load the class found in the manifest. Others pass Podcast13440.class directly, so they would not notice if the launcher pointed somewhere else. Host already owns app and run(), so the launch belongs there.

I'll add a generic start() on Host. It returns the ActivityController rather than the activity, because PlaylistJobTest and CacheJobsTest keep the controller and the others can call get(). The class always comes from the manifest via Class.forName, with an unchecked cast to T. That means a caller asking for the wrong type fails with a ClassCastException when it uses get(). A ClassNotFoundException becomes an IllegalStateException, so callers don't need a throws clause. run() happens after setup, so the service work started in onCreate or onResume is delivered before the controller is returned. PlaylistJobTest still clears its broadcast intents before calling start. The callers then drop their now-unused Robolectric and Intent imports. The existing tests cover this: they should behave exactly as before.